Touch input on the game screen is mixed up: when the pointer moves, widgets receive a release, and when the pointer is lifted, they receive a drag. Dragging and releasing therefore behave wrongly in both the scene and any overlay. The scene's entry points for keys and pointer events also have names that do not say which event they handle. Each event should reach the matching widget handler, under names that make the routing obvious.

MainCanvas reads the coalesced event bits and calls one GameScene method per event. Each pointer method sends the event to the overlay first and falls back to the scene only when the overlay returns nothing and is not active. Key press goes through childAt to findTarget, and key release goes through dragAt2 to findTargetInner. For the pointer, the drag bit calls releaseAt2, which ends up in releaseAt, and the release bit calls flingAt, which ends up in dragAt. In LayoutGroup, releaseAt and dragAt each recurse into the hit child with the same method. So the swap is entirely in the GameScene wrappers, and every widget receives the wrong callback for drag and release.

I could swap the two calls in MainCanvas, but that would leave names like flingAt and hoverAt that hide what they do, and the same mistake could happen again. Instead I will rename the scene entry points after the events they dispatch (press, drag, release, click, key pressed, key released) and point drag at dragAt and release at releaseAt. I will also rename findTarget and findTargetInner in LayoutGroup to keyPressed and keyReleased, keeping the parameters. Widget and any subclasses that override those methods probably need the same rename, and I still need to check them. In LayoutGroup I will put dragAt before releaseAt; that is only a reordering and does not change their bodies.

Overlay blocking and the click test in MainCanvas, which fires only when the release is less than 6 pixels from the press in each direction, stay as they are. Tests should check that a drag reaches dragAt and a release reaches releaseAt on both the overlay and the scene. They should also check that an active overlay still blocks the scene, and that key events still reach the selected descendant or fall back to the group.